The base list screens (the list fragment and the list activity) finish pull-to-refresh by calling `refreshLayout.e()` and `refreshLayout.h()`. These names say nothing about what they do, so every stop-refresh path is hard to read and easy to get wrong. The screens should keep the same behaviour: if a refresh is in progress, end it. The code should show that intent directly.

In the fragment, `stopLoading`, `onLoadMore`, `onLoadError` and the refresh branch after loading data all run the same guard. If `refreshLayout` is non-null and `e()` returns true, they call `h()`. The activity does the same in `onRefreshComplete2`, `loadMore`, `onError` and the `up` branch after data arrives. From how the calls are used, `e()` is probably the "is refreshing" check and `h()` the "refresh complete" call. Nothing in the names confirms this, and that is the problem. I will switch every call site to the refresh layout's readable `isRefreshing()` and `refreshComplete()` methods. I still need to check that the layout class exposes these methods and that they mean what the old calls were used for.

I could pull the guard into a shared helper, since it repeats across both base classes. For now I am only renaming, so the null check, the ordering and the surrounding calls (`loadingLayout.stopLoading`, `showError`, `getPresenter().reload(false)`, the load-more-complete calls) all stay as they are. The other places that use these calls need the same rename. A test should check three cases: an active refresh is ended on success, on error and when loading more; a layout that is not refreshing is left alone; and a null `refreshLayout` does not crash.